In the order search list, if a page request fails, the fragment still records that page as the current one. Paging then continues from a page that never loaded, so orders can be skipped. The current page should change only when a request succeeds.

Right now loadOrders assigns this.page = page before it sends the request. The field comment states this too: page is the last page requested, even if that request failed. If a request errors, page has already moved on. The next "load more" then probably asks for page+1 of a page that never arrived, and that page's orders are lost. The fix is to assign the field inside the observer's next callback, where the response comes in. Since next runs only on a successful response, page then means the last page that loaded, and the comment needs rewording to match. I'd keep the assignment before the total>0 check, so an empty but successful response still counts as loaded.

Assigning in next also works with the observer replacement already in place. An earlier observer is handed to disposeObserver before a new one takes its place, so a disposed stale request probably can't overwrite page. I still need to confirm disposeObserver really stops callbacks. A test should fail a request for page N and check that the next load asks for page N again. It should also check that a successful load moves page forward.